The drag handling in StockPoolView uses the names xL and xT for two different things in three places. When a drag starts they hold the new left and top position. During ACTION_MOVE they hold the raw-coordinate deltas since the last event. When the drag ends they hold the final margins that get written to the entity. Because the same names mean a position in one place and a delta in another, the code is hard to follow and easy to get wrong when changing it. I want the names in each place to say what the value is. Behavior should not change at all.

In the touch handler, xL and xT are reused with different meanings. When the drag starts, they are the cell's intended left and top: event.x minus half the measured width, and event.y minus the full measured height. Those values go straight into leftMargin and topMargin. In ACTION_MOVE they are rawX minus lastRawX and rawY minus lastRawY, so they are deltas. Each delta is added to the current margin and then clamped to the 5dp inset. In the release path they are the final lp.leftMargin and lp.topMargin, which are copied into the entity's x and y. Someone reading the clamp code sees "leftMargin + xL" and could reasonably think xL is a position, not an offset. That is the confusion to remove.

The fix is to rename each variable by role. In the two position cases they become left and top. In the move case they become dx and dy. I am keeping these as local vals at each site instead of pulling out a shared helper. The three uses really are different kinds of values, so one helper would not make things clearer. I also need to check that left and top do not shadow anything I rely on. Inside the apply block on LayoutParams and inside selectedView?.let, a bare "left" could resolve to a property, but these vals are declared inside the let, before the apply block. In the release path, "x = left" sits inside findEntityForView(view)?.apply. There, x and y are the entity's properties, and left is the local val declared in the enclosing scope, because local variables take precedence over receiver members. Whether the entity type has its own left member still needs a quick look.

Nothing outside this class is affected. No test should need changes. Existing drag tests, if any, should still pass, including that margins clamp within 5dp of each edge and that the dropped margins are stored in the entity.